PrimaryStyle.createStyle only works when the Composer it receives is a ComposerImpl, and it drives composition through unclear internal calls (b0, q) with a padding value of unclear type a2_2. It should accept any Composer, use the public Compose group API, and type the padding as PaddingValues, with the same colors and group key as before.

Right now createStyle casts the incoming Composer to ComposerImpl and calls b0(-1327530431) to open a group. It reads padding from e0_2.a into an a2_2, builds the colors from four theme tokens through e0_2.a, and closes the group with q(false). The cast is what ties the method to one Composer implementation. From the DangerStyle comment, b0 and q(false) are the open and close of a group. The public Composer interface has startReplaceGroup and endReplaceGroup for that, so I use them directly and keep the same key. Then no cast to ComposerImpl is needed, and the padding local can be typed as PaddingValues.

The color arguments and their order (background, content, disabled background, disabled content) stay the same. The start and end still bracket every path to the return. The sibling styles in this package follow the same pattern and need the same edit. TertiaryStyle and SecondaryTransparentStyle also use an unclear transparent-color constant w_2.f, which I would route through a small bridge helper. A test should run createStyle under a Composer that is not a ComposerImpl, check that the group opens and closes in balance, and check that the returned colors match the tokens.